ListViewEx schedules its deferred UI work (showing and hiding the pull-to-refresh progress row, and clearing logos when the list stops being visible) through helper classes and a static method whose names, ListViewEx$1, ListViewEx$2 and _access$000, say nothing about what they do. That makes the refresh and visibility behaviour hard to follow and risky to change. I want this work expressed with clear, descriptive names and kept inside ListViewEx, while pull-to-refresh and logo removal behave exactly as they do now.

Right now onRefreshComplete posts a ListViewEx$1 built with false, and overScrollBy posts one built with true when the user pulls down past the top and no progress row is showing yet. When visibility is anything other than VISIBLE, the code posts a ListViewEx$2. The static _access$000(listView, show) just forwards to the private showRefreshProgress. It is unclear why these names look this way, but they say nothing about intent, and a reader has to go looking for the classes to learn what a posted runnable does.

I'll turn both runnables into static nested classes of ListViewEx and name them for their job: RefreshProgressRunnable holds the list and the show flag, and RemoveLogosRunnable holds the list and calls removeLogos. I want static nested classes with explicit fields rather than anonymous classes or lambdas. That keeps the captured state visible. The flag is fixed when the object is built, so a true posted from overScrollBy cannot be changed by later calls before it runs. I'll give _access$000 a real name, updateRefreshProgress, and have the refresh runnable go through it, so the call path to the private method stays as it is. The call sites keep the same arguments, so timing and the mPulled and mRefreshProgress checks are untouched.

The old ListViewEx$1 and ListViewEx$2 classes probably live elsewhere and need to be deleted. Anything else that calls _access$000 needs a look and an update. A test should show three things. onRefreshComplete, once posted work runs, hides the progress row. A downward over-scroll from a touch, with a listener set, shows the row and calls onRefresh once. Going non-visible ends in removeLogos being called.